The code that submits a reservation rating is hard to follow because of its names. The extension function on ReserveViewModel is called addRequestReserve, although it submits a rating through the repository, and the response it receives is stored in a variable called `cars`. Readers should be able to tell from the names alone that this is the rating submission and what the variable holds. Behaviour must not change.

Today the rating routine, AddRequestReserveRateRoutine, which Java starts via RatingSubmitListener, runs viewModel.addRequestReserve. That function calls repository.addReserveRate and keeps the result in `cars`. On the main dispatcher it does two things. On success it sets addResult to the body and turns loading off. Otherwise it calls showError with "Error : " and the raw HTTP message. The logic is fine, but the names are misleading. The function name reads like creating a reservation, not rating one, and `cars` looks like a leftover from some other call. I'll rename the function to addRequestReserveRate so it lines up with the routine and with addReserveRate, rename the local to `response`, and update the KDoc that mentions the function.

This is a pure rename. Any other caller of addRequestReserve, Kotlin or Java through the file facade, probably needs updating, and I still need to search for those. The same `cars` pattern shows up in cancelRequestReserve, and ProfileViewModel has a misnamed accessTokenResult, so I'll fix those in the same pass for consistency. A test should confirm the behaviour is unchanged. A successful response should set addResult and clear loading. A failed one should call showError with the same message text.